The build fails on the pay-all-tranches screen: the service-info request in `PaymentSelectAllTranchesFragment` hands `enqueue` a callback the compiler won't accept as a `retrofit2.Callback` for that request. The screen needs to compile again and still load service info and pay the selected tranches exactly as before.

Right now `apiService.getServiceInfo(viewModel.lastUpdateTime).enqueue(...)` gets a `ResponseCallback` built from the fragment and context. `enqueue` wants a `retrofit2.Callback` typed to the call's response. `ResponseCallback` is probably raw or typed differently, so Kotlin rejects the argument. I could make `ResponseCallback` generic, as I'm doing for `ViewModelResponseCallback`. That class is tied to one request kind, though. `ResponseCallback` probably serves several response types, so one type parameter may not fit it. Instead I'll cast at the call site to `retrofit2.Callback<tj.humo.models.service.ServiceInfoResponse>`. Generics are erased at runtime, so the cast is unchecked and won't throw. The callback's own handling of the body has to stay correct.

The same fix goes where `PaymentSelectAllTranchesLambda` calls `payMassTranches`. There the odd `.p(` call becomes a typed `enqueue` with a cast to `Callback<tj.humo.models.service.PaymentResponse>`. Other build breaks also need fixing, such as the `LinearLayoutManager(1)` constructions and the missing getters on `DepositsDetailFragment`. The progress dialog shown before the request is still meant to be dismissed in `showError`, and the per-tranche Accounts loop stays as it is. A test should confirm the module compiles, that the service-info request is enqueued, and that its response reaches the fragment.